Risk instance queries cannot filter or select on a risk's status code. The risk instance query variable offers typed fields for name, description, excluded flag, justification and others, but not for status. Callers need status-based constraints written the same way as those on the other fields.

Today the risk instance query variable exposes a set of public final QueryVariableField members, such as riskNm, riskDesc, excludedFlg, justification, relativeWeight and frozenDttm. Each is bound to the matching entry in BaseRiskInstance.Fields. There is none for riskStatusCd, so a caller who wants to constrain on status has nothing typed to pass to Query.equalTo or Query.in. I can add a field the same way the others are built. I need to confirm that BaseRiskInstance.Fields actually defines riskStatusCd. If it does not, that entry has to be added first, and the persistence mapping for the column needs a look too.

I'm putting the new field right after excludedFlg so the order probably keeps following the entity's own field order, though I should check that. I'm avoiding any workaround based on a raw column name, because the typed field keeps status constraints consistent with every other field on the variable. A test should run a risk instance query constrained on riskStatusCd. It should check that only instances with the matching status come back, and it should include a risk with no status set to see how null values behave.